The map screen binding cannot be created from its layout on its own. Callers have no simple, typed way to inflate the map fragment layout and get a MapSheetBinding2 back. The map screen's concrete binding should also build on MapSheetBinding2. It should be wired to the included layout types that this base class expects.

MapSheetBinding2 is an abstract ViewDataBinding. It holds the map, the preview layout and the included bindings, such as houseTypeBinding4, radioBinding and houseTypeBinding2, and it declares abstract setters like setPageIndex. It has a constructor but no static factory. Any fragment that wants it must call DataBindingUtil itself. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands back a MapSheetBinding2. It will delegate to DataBindingUtil.inflate with R.layout.map_fragment. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports, plus the app's R class. I'm not adding a bind(View) or a no-root overload yet, because only inflation is needed now.

The concrete MapFragmentData has to extend MapSheetBinding2 instead of MapFragmentBinding. Its webView parameter becomes HouseTypeBinding4 so the super call matches. It's probably worth checking that R.layout.map_fragment really resolves to this binding class, or DataBindingUtil will return some other type. A test should inflate the layout and assert that the result is a MapSheetBinding2 whose root is attached only when attachToRoot is true.